Work queued with a controller's runLater still runs after that controller has been detached, so delayed callbacks can reach torn-down views and state. Pending delayed work should be dropped once a controller is detached. The public isActive query on Controller should also go.

Today runLater creates a fresh main-looper Handler on each call and posts the runnable with postDelayed. Nothing keeps hold of those handlers, so the controller cannot cancel what it queued. A delay that outlives the controller, such as a splash timer or an animation step, fires after detach and touches state that is gone. I will give each controller one Handler field bound to the main looper and route runLater through it. In detach, after the sub-controllers have been detached and mAttached is false, I call removeCallbacksAndMessages(null) before onDetachFromStub. Only this controller's own queue is cleared. Each sub-controller clears its own queue in its own detach. I keep the main looper rather than a thread-local one because callers expect the UI thread.

I am also dropping isActive. Its callers need a look. The test helpers will probably check activity through runOnActive running at once, or through visible state such as the splash text and the surfing bar. A test should post with runLater, detach the controller, advance the looper and assert the runnable never ran.